The lottery screens run their null checks through a project-local helper in the unnamed package instead of the Kotlin standard runtime helpers that Kotlin code already relies on. These checks, including the one in LoadingViewModel, should use the standard runtime so there is one consistent source for them.

In LoadingViewModel the mediator callback checks viewModel and mediator with NullChecks.checkParameterNotNull under the names "this$0" and "$this_apply". After that it reads adReady and sets adReadyValue when the event's content is true. The helper lives in the unnamed package and probably only repeats what kotlin.jvm.internal.Intrinsics already provides. Keeping a separate copy means two sets of helpers that can drift apart. I'll call Intrinsics.checkNotNullParameter with the same names and swap the import. The check semantics and the adReady logic stay as they are.

The sibling fragments need the same import swap. WatchAdFailedFragment also uses Intrinsics.throwUninitializedPropertyAccessException for host, and its reporter calls move to reportLotteryEvent. WithDrawFragmentArgs stops importing the local Intrinsics and compares its floats with Float.compare. Before I delete NullChecks, I still need to grep for anything else that uses it. A test should pin down that adReadyValue becomes true only when a non-null event carries true content.